Painter references are scattered across several local aliases: PaintSource, painting.Painter, painters.Painter, graphics.Painter, IconPainter and others. Each screen uses its own. Every composable, including the chiller section, should use the standard Compose Painter type so the image-loading code is consistent and the types line up.

In ChillerSectionComposables the image comes from PainterResources.load(2131230865, impl) and is held in a variable typed as graphics.PaintSource. It is then used together with an image description and a centered alignment. Other composables in the project do the same job with different Painter-like names. That fragmentation is the problem: one concept has several unrelated-looking types. Whether PaintSource is anything more than an alias for the Compose painter still needs a look. If it is not, switching to androidx.compose.ui.graphics.painter.Painter should change no behaviour here.

The fix is to change the import and the declared type of chillerImage. I'm not adding adapters or wrappers. I also need to confirm that PainterResources.load really returns the Compose Painter, and that the image composable receiving chillerImage accepts that type. The same swap has to happen in every file that imports one of the old aliases, such as FindFriendsButtonKt with IconPainter. After that, the old alias types can probably go. Compilation is the main check. A rendering test that the chiller image still loads would pin the behaviour down.